In the service project list, the four stage labels on each row sometimes show the green progress icon and colour for stages a project has not reached. It happens while scrolling, when a row that showed a more advanced project is reused for a less advanced one. Each row should show the progress marking only for stages up to its own plan_status, and the remaining stages should look as the layout defines them.

When a row is bound, the adapter builds the progress drawable, sets its bounds, and then applies it cumulatively. Every stage TextView from stage_1 up to the item's plan_status gets that drawable through setCompoundDrawables and the green text colour. Nothing on that path ever puts the other stages back. RecyclerView reuses ViewHolders, so a holder that last showed plan_status 4 and is then bound to an item with plan_status 1 keeps the icon and green colour on stages 2 to 4. That is the stale marking users see.

The fix is to reset all four stages on every bind, after the drawable's bounds are set and before the cumulative rule runs. I could reset them to null drawables and a hardcoded colour, but that would throw away whatever icons and text colour the layout XML gives each stage, and it would break silently if the layout changed. So in the ViewHolder constructor, right after ButterKnife.bind, I capture each stage's getTextColors() as a ColorStateList and its getCompoundDrawables() array. That keeps state-dependent colours intact. At bind time I restore all four entries of the drawables array and the colour list, then let the existing rule apply the green on top. The capture has to happen after binding so the fields are not null.

A test should bind one holder to a high plan_status item and then rebind it to a lower one. After the second bind, the stages beyond the new status should have their original drawables and text colours again, and a plan_status of 0 should leave all four stages at their layout defaults.